The absence detail view has some confusing code around cancelling an absence and showing elapsed time. A lambda parameter is misspelled, the cancel handler's view parameter is called a "delete" button though it cancels, and the approval status value is cast to String in two places where the cast appears to add nothing. This makes the handler harder to read and review. Please tidy these parts up so the names match what the code does, without changing how cancelling or the elapsed time display behaves.

Today the elapsed time observer takes a parameter spelled `elaspedTime` and passes it straight to `mElapsedTextView`. `cancelAbsence` takes a `View` named `deleteButton`, though it is bound to `R.id.action_cancel_button` and only uses the view to get a context for the confirmation dialog. It reads `getApprovalByStatusId().getValue()` twice and casts it to String each time: once to compare with "AUTO", and once to pass to the `CancelApproveDialog` constructor. The comment above the check explains the cast and says a null value throws before the comparison.

My plan is to fix the spelling to `elapsedTime`, rename the view parameter to `cancelButton` along with its one use in `showNormalMessageAlertDialog`, and drop both casts. Dropping the casts only compiles if `getApprovalByStatusId()` returns a String-typed LiveData, which I expect it does. I still need to confirm that in the view model before relying on it, because with a raw or Object-typed LiveData, `equals` would still work but the dialog constructor call would fail. I am keeping the two separate `getValue()` calls and the existing branch structure, so this stays a rename-and-cast cleanup.

The null case does not change. `equals` is still called on the value returned by `getValue()`, so a null status still throws at the same point. I am reworking the comment so it no longer mentions the cast but still states that. Both the AUTO path, which resets the group and staff selection and then asks for confirmation, and the non-AUTO path, which shows the approval dialog, behave as before. A test should check that an AUTO status leads to the confirmation dialog, that any other status leads to `CancelApproveDialog`, and that the elapsed time text still updates from the LiveData.